Several dialog helpers in MantraDetailActivity name their dialog `alert11`, and the same kind of numbered names (`view1`, `builder1`) appear in other activities. These names say nothing about what the variable holds, which makes the code harder to read. Plain descriptive names are wanted, with no change in behaviour.

In MantraDetailActivity two helpers each build an AlertDialog.Builder, set buttons on it, then call `alertDialog.create()` and store the result in a local named `alert11` before calling `show()`. One helper has only a positive "yes" button and the other adds a negative "no" button. The numeric suffix carries no meaning. I'll rename the local to `alert` in both places. Each is scoped to its own try block, so nothing clashes and nothing else refers to the old name.

I'm only renaming, not tidying. I'm leaving the `var` (a `val` would do) and the odd `alertDialog.create().dismiss()` in the button handlers as they are, since changing those could alter behaviour. The same clean-up applies in ForgetPasswordActivity, where `view1` and `builder1` become `view` and `builder`, and probably in other activities too. This is a pure rename, so I don't need new tests. A compile plus a quick manual check that each dialog still appears and closes is enough.